The player overlay composable is written by hand against Compose's low-level calling convention. It passes a composer and a changed bitmask itself and carries its own skip logic. It should be an ordinary composable that any Compose code can call and read like normal Compose, with the same skipping behaviour.

Today PlayerOverlayComposable implements Function2<Composer?, Int, Unit>. Its invoke takes a nullable Composer and an int changed mask. When `changed and 0xb == 2` and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls PressAndHoldAlert(flag!!, composer, 0), passing the composer through by hand. This duplicates work the Compose compiler already does, and it can drift from what the compiler generates. It also force-unwraps the composer, and only code that passes a composer and mask by hand can call it.

I'll drop the Function2 supertype and make invoke an @Composable operator fun with no parameters. It will call PressAndGalnoRel(flag!!) and leave the group and changed-mask handling to the compiler. The alert now comes from app.episode.ui rather than alerts.PressAndHoldAlert. I still need to check that it takes a single Boolean. Callers that invoked this as a Function2 with a composer and mask, or passed it as a lambda, probably need updating, so they need a look. The `flag!!` still throws on null, so that behaviour is unchanged. A test should confirm the overlay renders for both flag values and is not recomposed when its parent recomposes with the same flag.